On this form, saving reports "Data Tersimpan!" whenever the server answers with JSON carrying a boolean "status", even when that status is false. The user is told the data was saved when the server rejected it. The fragment's network callbacks also keep running after the user has left the form. They then try to show toasts with no context, and the loading dialog only gets hidden, never closed. The form should report a save as successful only when the server confirms it. Responses that arrive after the user has left should do nothing visible.

In the `AsyncHttpResponseHandler` passed to `client.post(AppConfig.URL_UPDATE, ...)`, `onSuccess` parses the body and logs `json.getBoolean("status")`. It then shows "Data Tersimpan!" without checking that value. Only a body that is not JSON, or one without "status", reaches the catch and "Tidak Tersimpan!". I want the toast text to follow the flag: "Data Tersimpan!" when it is true and "Tidak Tersimpan!" when it is false. The catch path stays as it is. A missing key throws on the logging call before the toast, so it still ends in the catch. The neighbouring forms get the same true-only rule. Here there is no navigation after saving, so only the message changes.

The second problem is lifecycle. Both the save callbacks and the Volley prefill callbacks can arrive after the fragment has been detached. At that point `getContext()` is probably null and the toasts are likely to fail. I add an `isAdded()` guard at the top of `onSuccess` and `onFailure`, so a late response shows nothing. The prefill dialog currently gets `hide()`, which leaves it alive. While the fragment is attached, `dismiss()` is the right call. Once the activity is gone its window went with it, so the detached path keeps `hide()`. The Volley error listener gets the same split: toast and dismiss when attached, hide otherwise. Its existing `volleyError != null` check stays around that code, with the rest of the prefill parsing unchanged.

Tests should cover four cases. A response of `{"status":true}` shows "Data Tersimpan!". `{"status":false}` shows "Tidak Tersimpan!". A non-JSON body, or one without "status", also shows "Tidak Tersimpan!". Delivering success, failure, or a prefill response after the fragment is detached must show no toast and must not crash. The prefill dialog should end up dismissed when the response arrives while the form is shown.